Logging across the app goes through `Logger2` in `com.meituan.qcs.logger`, which is a second entry point beside the main `Logger`. Every call site, including the URL trace in `MessageListAdapterView`, should go through the single `Logger` class. That way there is one logging API to maintain and, later, to retire.

Right now `MessageListAdapterView` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace(TAG, "url:" + url)` just before `webViewService.openUrl`. The same import-and-call pattern appears in many other classes. Between them they use `trace`, `debug`, `error`, and an `error` overload that takes a throwable, which `QcsDatabaseHolder` uses. I want all of them on `Logger`. The simplest way is to swap the import and the class name at each call site. Aliasing `Logger2` or keeping it as a wrapper would leave two names alive, which is the thing I'm trying to remove.

I have to confirm that `Logger` has the same static signatures. That means `trace(String, String)`, `debug`, `error(String, String)`, and `error(String, String, Throwable)`. If one is missing, the build breaks. Tags and messages stay exactly as they are. That includes concatenated tags such as `TAG + permission`, which still produces "Permission_Utils_null" when the permission is null. Other files that aren't touched here probably still reference `Logger2`, so I need to search the whole project for it. A compile check across every module is the main test. A log-capture test could also pin down that the "url:" trace keeps its tag and text.